The circle list misbehaves in a few ways. Tapping an unselected circle sometimes never tells the listener it was selected. With an even number of circles, the last two are not sized as the intended pair. The measured sizes also come out off because some padding is counted when it should not be. Selection must always notify, and sizing must match the intended layout.

In the click handling, deselecting always invokes onSelectCircle with false. Selecting is skipped whenever circleView.isPressed is still true, and during a tap that is often the case, so the listener silently misses selections. I will drop that guard so selection always reports true, matching how deselection already works. In onMeasure, totalCircles rounds the count down to an even number. For odd counts that equals count minus one, which is what the comment wants: with 5 circles the pair sits at indices 3 and 4. For even counts it yields count itself, so the pair probably lands one past the last circle. Computing it as count minus one for every count fixes even lists and leaves odd ones unchanged. Coercing to at least zero keeps an empty list from going negative. I still need to check how totalCircles feeds interpolateWidth and the indexing further down.

On padding, availableHeight subtracts paddingLeft on top of paddingEnd, and totalHeight adds paddingTop to paddingBottom. I want only paddingEnd and paddingBottom counted there. Whether paddingLeft and paddingTop are already applied elsewhere in positioning still needs a look. Tests should cover: a tap on an unselected circle fires true even while it is pressed; 4 and 6 circles size the last two as the pair; 0 circles measures without error; measured height no longer grows with paddingTop.